After a purchase is started through processPurchase, the purchase ID is lost when the payment page calls back with the transaction ID. processResponseURL leaves the purchase ID null, or empty when no ID was ever registered, so the app cannot tell which purchase the result belongs to. A callback for a purchase started this way should resolve to that order's purchase ID.

processPurchase posts the request, parses the response into a PurchaseOrder and stamps the caller's transaction ID on it, but it never registers that ID. processResponseURL takes the transaction_id value after the last '=' and calls getPurchaseID, then removeTransactionID. It resolves only IDs that addTransactionID has registered. processPurchase does not call it, so a normal purchase ends with mPurchaseID null, or "" if the map was never filled. I could make callers register the ID themselves after processPurchase returns, but processPurchase is the one place that holds both the transaction ID and the order's purchase ID. Registering there with addTransactionID(transactionID, purchaseOrder.getPurchaseID()), right after setTransactionID, means no caller can forget it. I also reword the comments in both places to say where the registration happens.

The one-shot behaviour stays as it is. The mapping is removed on the first callback, so a repeated callback for the same ID still finds nothing. If the order carries no purchase ID, the mapping probably yields null, as it does today. A test should run processPurchase against a stubbed response, feed processResponseURL a callback with that transaction ID, and check that the purchase ID matches the order's. It should also check that a second callback no longer resolves it.